In the entity details timeline async task, the callback field is still named onVehicleDetailTaskDone. The class, its interface type OnEntityDetailsTimelineTaskDone and the builder getter all use the "entity details timeline" naming. The leftover vehicle-detail name is misleading for anyone reading or extending the task. The field name should match what it holds, with no change in behaviour.

EntityDetailsTimelineAsyncTask stores the listener it gets from builder.getOnEntityDetailsTimelineTaskDone() in a private field called onVehicleDetailTaskDone. It calls that field from onTaskSuccess, with onEntityDetailsTimelineTaskSuccess(), and from onTaskFailed, with onEntityDetailsTimelineTaskFailed(taskResult). The field's type and both method names already describe entity details timelines, so the vehicle-detail field name is probably left over from an earlier vehicle-only version. I'm renaming the field to onEntityDetailsTimelineTaskDone and updating the assignment in the constructor and both callback sites. The field is private, so nothing outside the class refers to it and no callers need updating. The TAG constant still reads "VehicleDetailAsyncTask". I'm leaving it alone here because it only affects log output, though it may be worth aligning later.

Behaviour does not change. The same listener is assigned in the constructor and invoked in the same two places. Any other vehicle-to-entity renames in related files are separate, and the compiler will catch any missed reference to the old field name. No new test is needed. The existing checks should still show that the listener's success method runs on success and its failure method runs with the failing TaskResult.